Channel lookup is spread across several helpers: this analytics setup uses ChannelHelper, while other classes use ChannelResolver or similar. Channel resolution should have one shared source. That way the value set on a user's first launch matches the channel the ad core and API layers report.

Right now SensorsAnalyticsHelper calls ChannelHelper.getChannel(application) just after SensorsDataAPI.sharedInstance(...). It then uses that string when it sets first-launch properties. Other parts of the app are moving to ChannelUtils.getChannel(context) in the stepaward base package. AdCoreManager's fallback used ChannelResolver.resolve and ApiParams imported ChannelHelper, and both are switching. If this class keeps the old helper, it could report a different channel than the ad stack. A consistent channel matters most for first-launch attribution.

The fix here is small. I replace the import and the call with ChannelUtils.getChannel(application) and pass the same Application instance. I am not wrapping the old helper, because that would keep two code paths alive. I still need to check whether ChannelHelper has other callers before removing it. I should also confirm that ChannelUtils returns the same value and the same empty-string or null behavior, since later code may use the result directly. A test should check that the channel recorded on first launch equals the value AdCoreManager.getChannel() reports.